The app database object no longer hands out its API client through `getApiClient()`. The voicebot office-location intent handler still builds its search and personal-details data sources from that old accessor. It needs to obtain them through the current accessor so it compiles and keeps working like the other intent handlers.

Right now `CheckOfficeLocationActionImpl` rebuilds `remoteSearchDataSource` and `remoteUserProfileDataSource` on every intent. It constructs a `SearchApiClient` and a `PersonalDetailsRepository` from `AppController.getInstance().getAppDatabase().getApiClient()`. The app database accessor has moved to `provideDataStore()`, and the sibling handlers (CheckManager, ShowProfile, AddEditBank, CallPhoneNumber) switch to it in the same way. I'll swap both constructor arguments here to match.

`localLoginDataSource` still comes from `getDatabase()` and stays as it is. The construction also stays before the lifecycle check, because the comment says EmployeeChoiceListener reaches `remoteUserProfileDataSource` through this instance, so it has to be set before the search starts. Other handlers also replace `getSession()` calls with `provideApiService()`. This file's visible part has none, but the rest of it still needs a look for `getSession()` or `OnItemClickListener2`. A test should check that after `handleIntent`, both data sources are non-null and built from the provided store before any search callback runs.